The local variable names in RtlOffsetCalculator do not match what the values hold, which makes the offset logic hard to follow and easy to break. The flag named isAnimating really records whether the item runs past the viewport and needs adjusting. hasLastResult actually means the raw offset is non-zero. layoutDirection and scope hold the fixed right-to-left direction and horizontal orientation. I want these locals to say what they hold so the existing comments and conditions read correctly, with the calculated offsets left exactly as they are.

The method gets a raw offset from baseLayout.a and sets a boolean when the item needs adjusting. That happens when the offset is above 0 and offset plus size exceeds viewportSize, or when the offset is 0 or less and offset plus size is at most 1.0. The boolean is called isAnimating, but nothing about animation is involved, and the comment right above it already talks about "needs adjustment". hasLastResult only checks that the absolute raw offset is not 0. layoutDirection and scope are not a current direction or scope. They are the constants ty0.Rtl and jj1.Horizontal, and the code compares this.direction and state.m().e against them. The names contradict both the comments and the comparisons, and that is the whole problem.

I'll rename these locals to needsAdjustment, hasRawOffset, rtl and horizontal, and update every use in both branches. That includes the later right-to-left horizontal check that decides when state.p() is added based on isReadyState. I'm limiting this to locals. Renaming the one-letter members such as state.f, state.p() or vt2.a would reach into other classes, and their meanings are less clear from here, so I'll leave them. The unused `Map layouts = vt2.a` line stays too. Removing it could change behaviour if the field access has side effects, and that still needs a look.

All of these are method locals, so nothing outside the method has to change. A test should fix the returned value for RTL and non-RTL directions, horizontal and other orientations, both the needs-adjustment and plain paths, and ready and not-ready states. That confirms the output is the same before and after the rename.